The fragment classes in the app (the bottom nav bar, in-call host, video FAB list and visual voicemail fragments, among others) refer to the same injection and tracing framework pieces under names that are unclear or differ from file to file. One fragment says `swg.a`, another `ThrowableCompat.addSuppressed`; the component interface is `txz`, `EntryPointHolder` or `ComponentOwner`. This makes the shared pattern hard to read, review and search. Every fragment should use one clear, consistent vocabulary for these pieces, with no change in runtime behaviour.

Right now `BottomNavBarFragment` implements `PeerProvider10` plus an interface called `txz`. It adds suppressed throwables through `swg.a`, builds its inflater context with `txq.h`, gets its component through `ch()`, and returns a `txq` from `createComponentManager`, built by `FragmentComponents.create(this)`. The Samsung check goes through `TextCompare.equalsIgnoreCase`, and `onDestroy` opens its trace with `fragmentTracer.startTrace()`. None of these names say what the thing does. The sibling fragments use different names for what is probably the same thing: `ThrowableUtil` and `ThrowableCompat`, `Tracing` and `Trace`, `EntryPointHolder` and `ComponentOwner`.

The code itself is fine. The trouble is that the same generated pattern is spelled differently in each fragment. That hides how similar the fragments are and makes a search for, say, every place that adds a suppressed exception come back incomplete. So I want one set of names used everywhere. The component interface becomes `GeneratedComponentManager` and its accessor becomes `generatedComponent()`. The manager type becomes `FragmentComponentManager`, with `forFragment`, `createLayoutInflaterContext` and `inject`. Suppression goes through `ThrowableUtil.addSuppressed`, the ASCII-insensitive compare through `AsciiStrings.equalsIgnoreCase`, and tracing through `Trace.begin`/`Trace.end`. The peer accessor is `peer()`, and the destroy-time trace is `traceDestroy()`.

I could put thin wrapper methods with the readable names next to the old ones. That would leave two vocabularies in place, though, and the fragments are exactly where the inconsistency shows. So I rename the shared types and methods themselves and update every caller. Since `getPeer` comes from `PeerProvider10` (the override shows it), the rename to `peer()` has to land in that interface and in every implementer together. The same goes for the interface behind `ch()`, for `createComponentManager`'s return type in the base fragment class, and for `startTrace` on the lifecycle tracer. I still need to check the fragments not covered here, and any other `PeerProvider10` implementers, so nothing keeps the old names.

Behaviour must not move. The Samsung check still skips the subscriptions when either the manufacturer or the brand matches, ignoring case, and I have to confirm the renamed compare helper is the same routine. The entry-point cast still turns a `ClassCastException` into the same `IllegalStateException` message. In each `Trace.end`/`traceHandle.close` failure path, the original throwable is still rethrown with the second one attached as suppressed. The `destroyed` flag is still set only after `onDestroyInternal` returns. Some comments still mention `getPeer`, so I should bring those in line to keep the wording consistent.

The `traceDestroy` name needs a look in `InCallFragment`. There it is called from a method named `onCreateTraced`, although that method calls `performDestroy` and its comment talks about the destroyed state. The rename fits what the body does, but I should check that the method is wired to the destroy callback as intended.

For verification, the main check is that the whole app compiles with no remaining references to the old names. Beyond that, tests should confirm that `peer()` throws `IllegalStateException` before the first attach and after `onDestroy`, and returns the peer in between. They should confirm that a component missing the entry point produces the "Missing entry point" error with the cast exception as its cause. A failing `Trace.end` during a failed `onCreateView` should leave the original exception on top with the other suppressed. Finally, on a device that reports Samsung as manufacturer or brand, the voicemail subscriptions should not be registered.